The claim service drives its lifecycle and lazily builds its coroutine scope through a set of oddly named in-project helpers (event constants, a scope class, a holder object, and a launched registrar) instead of the AndroidX Lifecycle and kotlinx.coroutines APIs the rest of the app is moving to. That makes the service hard to read, hard to match against documented lifecycle behaviour, and inconsistent with the application and activity code. The service should use the standard lifecycle events and lifecycle-bound coroutine scope. Its observable behaviour must stay the same: same state transitions, one shared scope per lifecycle, and cancellation on destroy.

Right now `ClaimService` implements a `LifecycleOwner` and forwards its service callbacks to a `LifecycleRegistry` using constants from an unclear `LifecycleEvent` type. A bind and `onStart` send ON_START. `onCreate` sends ON_CREATE before calling super. `onDestroy` sends ON_STOP and then ON_DESTROY. Further down, the service gets its lifecycle scope through a `ServiceBridge` held on the lifecycle. It reads an `AtomicReference` out of that holder. If the reference is empty, it builds a `LifecycleScope` from a context made by `ContentCopyIcons.scopeOf`, combining something from `IoDispatchers.get()` with `ProcessDispatchers.main.immediate`. It then tries a compareAndSet, and the winner hands a `ScopeRegistrar` to `Flows.launch`. Most of these names say little about what they do, and one of them says something misleading.

The naming is the cause. Each of these steps maps onto an AndroidX or kotlinx concept. The event constants are `Lifecycle.Event`. The holder's reference is the lifecycle's internal scope reference. The scope is `LifecycleCoroutineScopeImpl`. The registrar coroutine is the scope's own `register()`, which observes the lifecycle from Main.immediate and cancels the scope if the lifecycle is already destroyed. The scope's parent is named as an IO dispatcher, but it works as the scope's job. It should be a `SupervisorJob`, so that one failing child does not cancel its siblings. The application class is making the same correction: its comment moves from "IO dispatcher" to "supervisor job", and its scope becomes `SupervisorJob` plus `Dispatchers.getMain()`. I want the service to match.

I am keeping the lock-free loop rather than replacing it with a synchronized block or a simple lazy field. The loop gives the right behaviour. The first compareAndSet from null publishes the scope. Only the winner calls `register()`, and any racing thread drops its unused scope and rereads the published one. A lost scope's `SupervisorJob` has no children and is never registered, so discarding it is harmless. I am also not moving scope creation into a separate helper; this is a renaming pass, not a redesign. One of the two `Dispatchers.getMain()` locals stays unused, as before; the other now supplies the context's immediate dispatcher. The context uses `getImmediate()` so that registration and dispatch do not post a frame late when the caller is already on main.

There are a few edge cases. If the scope is requested after ON_DESTROY, `register()` has to cancel it instead of adding an observer; that case is the reason to call the library method rather than a hand-written launch. The order STOP then DESTROY in `onDestroy` must be kept so the registry steps down through each state. The cast of `lifecycleRegistry.lifecycleRef` to the AndroidX `Lifecycle` only works if that field really holds one. `LifecycleRegistry` still comes from the in-project package, so I need to check that its `handleLifecycleEvent` accepts `Lifecycle.Event` and that it is backed by the AndroidX lifecycle.

Other code has to change with this. The now-unused imports go away. The application class switches its scope to `CoroutineScope`. `MainActivity` moves to `Lifecycle.getCurrentState()` and `Lifecycle.State`. Anything else that still refers to the old event, scope or holder types probably needs the same change, and I should search for remaining references before removing those types.

A test should check five things. Repeated scope requests return the same instance. Concurrent first requests still yield one registered scope. The scope is cancelled once the service reaches ON_DESTROY. A scope requested after destroy comes back already cancelled. Binding moves the lifecycle to STARTED just as a start command does.